Screens such as the moment screen, the about/description screen, the video screen and the location dialogs all get their localized labels, coordinate formatting, month names, layout ratio, astro typeface and similar shared values from a separate static holder called AppConfig. That holder is parallel to the application's own class, so shared state and helpers are split across two places. The goal is one home for these app-wide helpers and values: every screen should reach them through the application class. Labels, formatting and layout should look and behave exactly as they do now.

In AMoment, onCreate builds timeZoneIds from the tz_ar string array through AppConfig.toArrayList. It then fills nearly every label and button from AppConfig.getText with fixed keys such as "tAbout", "Position", "btntz" and "CitylistOnline". When hasPositionIni is set, it formats the current latitude and longitude with AppConfig.formatCoordinate. The resize code sizes the header row as the height times AppConfig.goldenConjugate to the fifth power. The date button text takes its month from AppConfig.monthNames, indexed by date[1] % 12. releaseBackground, the time update and updatePosText all put the AppConfig.getText caption before the value they show.

None of this is broken. The problem is where it lives. These app-wide helpers and constants sit in a static holder that is separate from the application class, so the app has two global homes. I want one owner, VoidMoonApplication, and every caller pointing at it. The plan is to keep each member's name and signature as it is and only change the class it is called through: getText, toArrayList, formatCoordinate, goldenConjugate and monthNames in this file. I considered wrapping the calls in local helpers on BaseScreenActivity, since AMoment already calls getTypeface() and getLocalizedStringRes() directly. But the same statics are used from places that are not activities. AlertBoxes calls getText with a plain context, and AVideo's label array is built from codePointToString while its fields are initialised. A straight requalification keeps every call site working in the same way and keeps the edit mechanical.

Nothing in AMoment's logic moves. The comments about bounds still hold as written. manualTimezone must stay within timeZoneIds, which both getTimeZone and releaseBackground read. The monthNames lookup uses % 12, so it assumes a twelve-entry table, and VoidMoonApplication.monthNames has to keep exactly that shape and order. formatCoordinate must keep its second argument meaning latitude (1) versus longitude (0). getText must still return the same strings for the same keys. One case needs extra care: if any of these members sets up state in a static initialiser, or relies on state loaded elsewhere, such as astroTypeface or appId, the new owner has to fill it before the first activity reads it. That needs a look. The shared static dateFormat and its timezone side effect stay in AMoment, so they are unaffected.

The same requalification has to happen in AAboutDescr (getText, codePointToString, astroTypeface) and in AVideo (getText, codePointToString, astroTypeface, goldenConjugate, appId for UnityAds.initialize, incrementRewardCounter). AlertBoxes needs it for its Locationheader, Latitude and Longitude labels. Other files probably reference AppConfig too. I need to search the whole project so that no reference is left behind, and then decide whether AppConfig can be removed or should forward to VoidMoonApplication for a while. If VoidMoonApplication is the registered Application subclass, its manifest entry also still needs a look.

The compiler is the first check. Any leftover AppConfig reference either fails to build, or keeps working against a class that no longer holds the real state, which is the worse outcome. So I will prefer removing AppConfig over forwarding, so that stale uses cannot hide.

For tests, I would pin down behaviour rather than structure. getText should return the same strings for a sample of the keys used here, including ones with a "ddl" suffix. formatCoordinate should produce the same output for a positive and a negative value in both latitude and longitude mode. monthNames should have twelve entries, and index 0 should be the first month. goldenConjugate should keep its value, because the header height in AMoment and AVideo depends on it. incrementRewardCounter should still raise the same counter that the rest of the app reads. A quick manual pass over the moment screen, checking the tz button, time, date and position captions, would confirm the visible text has not changed.